The activity watcher's map from activity name to its last resumed fragment cannot record that an activity has no fragment. Storing "none" for an activity fails instead of being kept. Activities without a fragment should be tracked too, and concurrent access must still work.

Today `fragmentMap` in `ActivityStackWatcher` is a `ConcurrentHashMap`. That class rejects null keys and null values, so `put(activityName, null)` throws a NullPointerException. "No fragment" has no natural non-null value, so it cannot be written. The cause is the map type, not the watcher logic.

I could encode "none" as an empty string, but then every reader would have to know the sentinel. I could remove the entry instead, but that loses the difference between "seen, with no fragment" and "never seen", which `containsKey` can show. I'd rather keep null as the honest value. So I'll swap to `Collections.synchronizedMap` over a `HashMap`, which accepts nulls and still synchronizes single operations. I'll also say in the field's doc that null means none. One catch is that iterating a synchronized map needs a manual `synchronized` block on the map. Any caller that loops over `fragmentMap` probably needs a look. A test should put a null for an activity, then check that `containsKey` is true and `get` returns null, with no exception.